Our activities look up views through a separate `ViewIds` holder instead of the generated `R.id` constants. The audio extraction screen is a clear case: it even mixes the two in one call, passing `ViewIds.bannerView` next to `R.id.bannerView2`. Keeping a second list of ids beside the generated one adds indirection and can drift away from the layouts. Every view lookup should refer to `R.id` directly, across the audio screen and the other activities, with no change to what any screen does. The activities should then no longer import `ViewIds` at all.

Right now `AudioActivity` reaches every view except `bannerView2` through `findViewById` with a `ViewIds` constant. That covers `tv_play`, `sb_music`, `qib_play`, `tv_crop`, `tv_all`, `tv_time1`, `tv_time2`, `crop_view`, `tv_title`, `qib_extract`, `topbar`, `ll_pick` and `bannerView`. The file already uses `R` in other places: `R.mipmap.ic_play`, `R.mipmap.icon_wave` and `R.id.bannerView2`. So within a single `initBannerView` call, one banner comes from `ViewIds` and the other from `R.id`. That inconsistency is the plainest sign that the indirection is not worth having. `BeautifyActivity` does the same thing, using `ViewIds.topbar` on the same line as `R.id.top_bar_right_image`.

The underlying issue is that two sources of view ids exist side by side. `R.id` is generated from the layouts, so it always matches them. `ViewIds` is probably a hand-kept or derived mirror of those ids, and any mirror can fall out of step or confuse someone reading the code about which one is authoritative. I want the generated constants to be the only source used for lookups.

I'll make the smallest swap that removes the indirection: replace each `ViewIds.x` with `R.id.x` under the same name and drop the import. I'm not moving to view binding and I'm not caching views in fields. The code hints at both: `ToImageActivity` has `findViewCached`, and `GraffitiActivity` uses a `find<T>` helper. Either one would change how views are resolved and would spread into a much larger edit. Here I keep every call shape as it is, including the repeated `findViewById` for the same id inside the timer and listeners, and change only where the id comes from. Cleaning up those repeated lookups can happen separately.

The main edge case is an id whose name does not match. If a `ViewIds` entry had a name with no `R.id` counterpart, the build fails and tells me immediately, so the compiler covers that. A subtler case is an entry that pointed at a different id under the same name. That would change which view is found, so I still need to check that each `ViewIds` entry maps to the `R.id` of the same name. Behaviour should otherwise stay identical. The crop arithmetic, the 1000 ms minimum-length tip, the seek offset by `cropStart` and the play/pause icon switching are all untouched.

Other files need the same treatment. `BeautifyActivity`, `GraffitiActivity` and the Java `ToImageActivity` also drop the import and switch to `R.id`, and more activities probably need it too. Once no reference to `ViewIds` is left, I should look at whether the holder itself can be deleted. Whether anything else depends on it, such as other modules or generated code, still needs a look before I remove it.

For verification, a clean build is the first gate. Beyond that, a smoke test on the audio screen should check the following: the top bar title reads "音频提取"; picking a file fills the "已选", "播放" and "全部" labels; play and pause toggle the icon; dragging the seek bar updates `tv_time1` and seeks relative to the crop start; and a crop range under 1000 ms shows the "裁剪时长最短1秒钟" tip on the top bar. Both banner containers should still be passed to `initBannerView`. Similar quick checks on the other converted screens would catch any id that now resolves to a different view.